There is no test yet that checks a liked video ends up in the liker's own collection. A member who likes the home tab's featured video should then find it under the 喜欢 list of 视频推广 on the Mine tab. The like should count only for that member: another member opening the same video should see it still unliked, and their tap should raise the count once more. Without this test, a regression in either behaviour would go unnoticed.

MineRoutesTest already drives the Mine tab through helpers like showMineTabOf, which signs a member in on a new HomeActivity. It also uses Backend helpers such as shows, tap, waitUntil, signIn, nextIntent and open. I want a route test covering the whole like flow. Sign in as one member, open the home tab's preferred video block (ll_preferred_video, showing 春茶采摘), and tap video_like so video_like_count moves from 25 to 26. Then switch to tab index 4 of the main_tab navigator and wait for fragment_my_score to show. Open tool 8's video_center_recycler_view, tap video_center_like, and check that 春茶采摘 appears there.

The per-member part matters most. If likes were stored globally, a second member would see the video as already liked, and tapping would unlike it or do nothing. So I sign in as a different openId and expect the count to go from 26 to 27. That only happens if the second member had not liked it yet.

Since both members repeat the same open-and-like steps, I put them in a helper that takes the openId and the before and after counts. The helper waits for the block to be shown with a nonzero height before touching it, so the touch lands. It reassigns home so the tab click uses the current screen. toolList probably finds the tool's list by index and id; I need to confirm index 8 is the video promotion entry.